In the friend and group chat screens, two things go wrong with the chat service. A message the service refuses, for example after the chat login is gone, stays on screen as if it had been sent, and the typed text is lost. Incoming messages are added to the shown list from the service's own thread, which is unsafe for the list and can leave it out of step with its adapter. A refused message should be taken off the list, its text returned to the input, and a "send failed" toast shown. Incoming messages should change the list only on the main thread.

When the send button is pressed, the friend chat screen takes the input text, builds a ChatMsgJsonBean and sends an EMMessage with a callback. The bean probably goes into chatMsgs before the send finishes. The callback's onError only logs the code and error, so the line stays and looks sent, and the text is not handed back. On the receiving side, the event handler builds a bean, calls chatMsgs.add directly on the service's thread, and then posts a Handler message with what = 3 to refresh. So the list the adapter reads changes off the main thread. The group chat screen has the same two problems with GroupMsgInfoBean.

In onError I'll use runOnUiThread to remove the same bean from chatMsgs, call notifyDataSetChanged, put the content back into messageInput and show R.string.send_failed. That means making content and bean final so the anonymous Runnable can capture them. Removing by reference depends on that same instance still being in the list, which it will be if nothing copies it. For incoming messages I'll wrap only the add in runOnUiThread and keep the existing Handler refresh. Both are posted to the main looper from the same thread, the add first, so it should run before the refresh. I could move the whole parse into the Handler instead, but this is a smaller change that keeps the current flow.

The tests should cover both paths. A message delivered on a background thread must not change the adapter count at once, and must show up once the main looper runs. After logging out of the chat service, sending from each screen must show the failure toast, keep the text in the input, leave the list length unchanged and store nothing on the backend.